When someone leaves the setup steps screen and comes back to it, the screen reacts to a single Bluetooth update more than once. For example, one "services discovered" event updates the setup prompt twice. The same problem appears on the home screen and the activation screen. Each visible screen should handle each Bluetooth broadcast exactly once, however many times the user has left and returned.

SetupStepsActivity unregisters mBleUpdateReceiver from LocalBroadcastManager only in onDestroy. The registration probably happens each time the activity binds to the service, as it does in HomeActivity and ActivateActivity. When the user leaves and returns, the activity goes through stop, restart and resume, and the receiver is probably registered a second time without the first being removed. One broadcast then reaches the handler twice. I could track whether it is already registered with a flag. But unregistering in onStop mirrors the per-bind registration more cleanly, and it also stops a hidden screen from reacting at all. I will keep the onDestroy unregister. Unregistering an absent receiver is harmless, and it covers the case where onStop never ran. HomeActivity and ActivateActivity get the same onStop override and an updated comment.

The test should pin the visible behaviour. It builds the activity through setup, pause, stop, restart and resume, waits for the post-resume work to settle, and attaches a TextWatcher to setup_prompt. It then sends one ACTION_GATT_SERVICES_DISCOVERED broadcast, idles, and waits long enough for any delayed updates to land. It asserts the prompt text changed exactly once. A count of two would mean the duplicate registration is still there. A count of zero would mean the receiver was never re-registered on return.